The card views hold the injected headset monitor in fields named lockManager, cardManager and playbackManager. In one view the proposal manager sits in a field called userManager. These names hide what the fields hold, so the headset checks are hard to read. Each field should be named after its type.

In UserActivityCard the injected HeadsetMonitor lives in a field called lockManager. The main button click asks lockManager.isPlugged() to decide whether a group proposal needs the headset dialog, and the setup() javadoc mentions lockManager as well. The sibling views have the same problem. ProposalCardView calls its monitor cardManager, and InvitationCardView uses playbackManager and userManager. In every case the name suggests some other service, so a reader of the headset check has to go and look up the field type. I'm renaming them all to headsetMonitor, and userManager becomes proposalManager. That gives each card a consistent name that matches its type and matches the AppComponent accessors headsetMonitor() and proposalManager().

The UserActivityCard field is package-visible and set by CardMembersInjector, so that injector has to assign instance.headsetMonitor in the same step. It probably also needs a look in case a build regenerates it. The other two views assign their fields from AppComponent in their init methods, so only the names change there. This is a pure rename and nothing should change in behaviour. A test should still pin down that a group proposal with no headset plugged shows the dialog, and that the injected monitor is actually non-null before onClick runs.